The shared game object exposes its asset loader under the field name `clock`. Every screen and helper that queues or releases fighter atlases, stage images and battle music goes through that name. It reads as if it were a timer, so anyone tracing asset loading and unloading is misled, and comments that say "the clock reports loading done" repeat the confusion. The loader should be reachable under a name that says what it is. Loading and unloading behaviour should stay exactly as it is: the same files, under the same conditions, in the same order.

Today `collectAssets` in `GameContext` releases everything `DifficultyScreen.applySettings` queued, and it does so through `game.clock.unload`. It covers the left fighter and its alt, the partner and its alt, the current and target fighters when they differ from those already queued, the stage file (a .txt for the LUCY stage, a .jpg otherwise), and the battle track for cases 1 to 4. The loading side calls `game.clock.load` with `TextureAtlas`, `Texture` and `Music` classes, so `clock` is plainly the asset manager. The name is the only problem.

I'll rename the field to `assets` and update every call site in one pass. Those are this method, `applySettings`, `TutorialAction`, `PlayStateCallback`, and the field's declaration and initialisation in `Game`, plus any other users a project-wide search turns up. I considered leaving `clock` in place and adding an alias, but two names for one object would keep the confusion alive and invite mixed use. I also considered wrapping the load and unload pairs in helpers. That would change structure, which isn't what's being asked. A plain rename keeps the mirrored load and unload logic easy to compare line for line.

The risk is a missed reference. Java will refuse to compile any leftover `game.clock`, so code references can't slip through silently. Comments and strings are different, so I'll update the `applySettings` comment that mentions the clock reporting loading done. I also need to confirm that nothing unrelated in the project is legitimately called `clock`, such as an actual timer, before a blanket search-and-replace touches it. The conditions in `collectAssets` stay exactly as they are: the name-equality checks, the `multiStage` branch, the `isLucy` split and the battle-track switch.

Since behaviour must not change, a test should check that a load followed by `collectAssets` leaves the asset manager with nothing from that context still loaded. It should cover a single-stage setup, a multi-stage setup where the current or target fighter matches the left or partner name, the LUCY stage, and each battle track from 1 to 4. A clean compile with no remaining `clock` references is the other check.